The form components and the state-fragment base are moving to plain Kotlin property access: callers read `subscription.state` and `subscription` directly instead of calling getters. In the same sweep, the named parameter that ties a field to its validation error is renamed to `fieldError` on the text field and region components. The address form still passes that value under its old name, so it no longer builds. Update it to the new name so every field keeps reporting the same error as before.

Today the address fragment builds its name, line one, city, postal code and region fields. Each one passes `errorKey = Address.FieldError.X.errorKey` as a named argument. Line two passes `errorKey = null` because it has no error of its own. Kotlin binds named arguments by parameter name. Once the components call that parameter `fieldError`, every one of these calls fails to compile, even though the value being passed is still right.

The fix is to rename the argument at each call site and keep the same value: the same `FieldError` entry's `errorKey` for each field, and null for line two. I could instead keep an `errorKey` alias on the components. But the rest of the sweep drops the old forms outright: `getState()` becomes `state` in the closet decorator, default-address component, text field component and boards fragment, and `getSubscription()` becomes `subscription` in the boards fragment. A second name for the same argument would only leave the API inconsistent. Nothing else here changes. Hints, `inputType`, the postal code's cap of 6 characters in capitals, and the region picker's subscription wiring all stay as they are.

A few edge cases. Line two's argument must still accept null, so the renamed parameter probably needs to stay nullable; that is worth confirming. The postal code call lists the error before `inputType` and `maxLength`, which is fine with named arguments. The region component has no hint string, so its argument follows the container directly. Any other screen still passing `errorKey` will need the same rename.

A test should pin down that each field still shows the message for its own field error, that line two shows none, and that the postal code field still limits input and capitalises it.